The test that checks a long press during screen closing brings up no pod menu repeats the long-press steps by hand. It finds the subpod, performs the long click, idles the main looper and looks up the menu fragment by tag, all copied from the `pick` helper. It also matches any subpod with plain text rather than the one it means. I want that test to long-press the "1/3" subpod through the same shared path the other tests use. Then the two cannot drift apart, and the test states plainly which subpod it presses.

Right now `pick(subpodText, action)` does two jobs in one body. It finds the `SubpodView` whose `WAPlainTextImpl` text equals the given string, asserts that `performLongClick()` returns true, idles the main looper and fetches the `PodViewLongPressDialogFragment` by its tag. Then it finds the `ListView` in the dialog and clicks the chosen action. The test that calls `main.finish()` needs only the first half, so it rebuilds it inline. Its view predicate only checks that `getPlainText()` is non-null, so it presses whichever text subpod comes first. That is probably the "1/3" result, but the test never says so.

I'll split the first half into a private `longPress(String subpodText)` that returns the menu fragment, and have `pick` call it before working with the list. That keeps the lookup by text, the long-click assertion, the looper idle and the tag lookup in one place. The closing-screen test then becomes one assertion that `longPress("1/3").getDialog()` is not showing. Keeping a separate helper that matches any text subpod would leave the duplicate in place, so I won't do that. Having `pick` take a flag for skipping the choice would muddy its name.

One thing to watch is that the fragment lookup can return null if no menu was added. Both callers dereference `getDialog()` right away, as the inline code already did, so behaviour stays the same. `longPress` doesn't throw `InterruptedException`, which `pick` still declares for its own later waiting. The tests should still pin down that, after `finish()`, the fragment exists but its dialog is not showing. The other `pick` tests should pass unchanged.